The fragment's presenter calls are named start() and stop(), but what they actually do is subscribe to and unsubscribe from updates. The fragment's lifecycle code should use names that say this plainly, so callers don't mistake them for a start or stop of the loading itself.

Today the fragment calls presenter.start() when it becomes visible, both in the visibility path that also registers with EventBus and in onHiddenChanged when hidden is false. Each of these is followed by loadConfig(selectedId). It calls presenter.stop() when it is hidden or paused, and in onPause it guards against a null presenter because the presenter is only created in initViews. In the presenter these calls probably just attach and detach the listener. The names hide that, and loading is clearly the separate loadConfig call.

I am renaming the call sites to register() and unregister() and keeping the same order and the same null guard, so behaviour does not change. The presenter contract and its implementations need the matching rename, which is done in other files. Any other callers of start/stop still need a look. A test should pin down that showing the fragment registers and then loads config, and that hiding or pausing it unregisters, including in onPause with a null presenter.